The discovery feed's poem adapter does not compile: it assigns each entry of the shared adapter's data list straight to a list of recommended items, but that entry does not come back with that type. The adapter should build again and bind each row of works unchanged.

In `onBindViewHolder`, `DiscoveryPoemThreeAdapter` reads `dataList.get(position)` and assigns it to a `List<RecommendItemInfo>`. `dataList` comes from `BaseRecyclerAdapter` and is probably raw or typed as plain objects. The element therefore comes back as `Object`, and the compiler rejects the assignment. The mix adapter and the poet adapter have the same problem, so they need the same fix. The poet adapter reads a `HotPoetInfo`.

One alternative is to make `BaseRecyclerAdapter` generic over its item type. That is cleaner, but it touches every subclass in the project, so I am adding an explicit cast at the point of use instead. The existing null check on `item` still returns early. A wrong element type would now fail with a ClassCastException at bind time, so whoever fills this adapter must supply lists of `RecommendItemInfo`. A test should bind a position that holds such a list and check that the row renders.